The package summary page can fail to render when the diagnostic back end misbehaves. It fails when the excluded-incidents list comes back null, and it fails when loading the package task links throws. A failed size lookup can also leave a stale size value that drives the oversize check. Instead the page should still render: null excluded incidents should show as zero, failed task loads as empty task lists, and a failed size lookup as "NA" without a spurious size warning.

Three spots in PkgTabViewBase assume the back end succeeded. When the size lookup throws DiagException, the catch sets sizeStr to NA but leaves ival as it was, and the following ival > MAX_PACKAGE_SIZE test can then act on whatever ival held before the failure. Resetting ival to 0 in the catch keeps the oversize branch from firing on a failed lookup. For excluded incidents, both the readonly and editable branches call xincs.size() inside nf.format, so a null list throws. In the editable branch this happens even before the null check that decides whether to disable the INCLUDE button. I treat null as a count of 0 in both format calls and keep the existing disable condition.

When task-link loading throws, m_taskLinks is never assigned, and the task getters later dereference it. I could add null checks in every getter, but giving m_taskLinks a fresh ListDataObjectList[4] in the catch is one change that leaves each slot null, meaning "no tasks". I still need to confirm that the getters and their callers treat a null entry as empty rather than indexing into it. Tests should pin down each failure: a throwing size lookup that gives NA with no size warning, a null excluded list in both modes that shows 0 with the button disabled, and a throwing task load that renders without exceptions.